The sales report screens record their print and export analytics events through an in-house analytics wrapper instead of calling the Flurry SDK directly. The wanted outcome is that the same events are sent straight to Flurry, with the same event names: "3_print", "7_PDF_Success", "7_PDF_Failed", "7_CSV_Success" and "7_CSV_Failed". This covers the month report and its sibling day, quarter, year, customer and item reports. Dashboards keyed on those names must keep working unchanged.

In this activity the print branch (message case 11) logs "3_print" before it obtains the PrintManager. The PDF and CSV export blocks log a success event at the end of the try and a failed event in the catch, and then post message 12 to messageHandler10. All of these go through the static Analytics.logEvent from the wrapper import. The wrapper is the only indirection, so the simplest change is to import com.flurry.android.FlurryAgent and call FlurryAgent.logEvent with the identical string. It takes one String argument, so each call site maps one to one. Adding another layer, or moving the event names into constants, would widen the change for no benefit.

I keep the calls in exactly the same positions. Success events still fire only after the handler messages, and failure events still fire inside the catch, so counts in reporting should not shift. I also have to make the same swap in the sibling report activities. SalesDayActivity imports the wrapper from a different package, tracking rather than analytics, so I need to watch for that one. Anything else that uses the wrapper still needs a look. So does the Flurry dependency and its initialisation, which probably happens at application start, because without it these calls would do nothing. A test should check that printing and each export outcome log the exact event names above.